The exam pager adapter's section boundary fields have names that don't match what the sections contain. The first section is the "mean" exam type (titled ExamTypeMean), but its boundary is called blankCount. The third section is the blank-filling type (titled ExamTypeBlank), but its boundary is called blankTypeCount. Anyone reading or setting these fields, including the code that loads exams, can easily mix up which boundary belongs to which section. The fields should be named after the exam type of their section, so the names, page titles and documentation agree. Paging behaviour must not change.

Right now the adapter holds five public ints that are cumulative end positions, one per section. getItem and getPageTitle compare position against each in turn to pick the section and subtract the previous boundary to get an index into examLists. The first check, blankCount > position, serves the "빈칸만들고 뜻 풀기" section, which takes examLists.getFirst() and is titled ExamTypeMean. The third check, blankTypeCount > position, serves the section titled ExamTypeBlank. So the word "blank" names the mean section, and the real blank section carries an awkward variant. The doc comment's example (blank 2, word 5, blankType 5) repeats the confusion.

I plan to rename by section type: the first boundary becomes meanCount, and the third takes the freed name blankCount. That lines the names up with the title resources and the other sections (wordCount, listenMeanCount, listenWordCount). I'm keeping the cumulative-offset meaning rather than switching to per-section sizes. The adapter's offset arithmetic and the loader's running sums both depend on it, and changing that would be a behavioural change, not a rename. The risk with reusing blankCount is that any caller I miss still compiles but now sets the third boundary instead of the first. So I have to update every reference: in the adapter, the getItem and getPageTitle checks, the index subtractions for the second and fourth sections, and the doc comment; in the loader, the click listener that assigns the counts, including each running sum. Other code probably also touches these fields, and a project-wide search needs to confirm it.

A test should build the adapter with known section sizes, including an empty section, such as the loader comment's sizes 3, 2, 0, 4, 1 giving 3, 5, 5, 9, 10. It should check that each position gets the expected title, and that indices into examLists start at zero for each section. The empty third section must produce no pages.